In the photo processing screen, the method that fetches the effects list from the server is called `createActionFilter`, which says nothing about what it does. The same misleading name is used for unrelated work in other screens. It should be renamed so the name says what the method actually does.

In ProcessPhotoActivity, `createActionFilter` builds a RequestParams with cmd "ylq.getEffects" and asks the server for the effect list. Its Javadoc already says it fetches effects from the server. It is called from one place: the branch that also starts the reverse-geocode query. The name looks copied between activities. EditImageSticker uses it for loading animations, and AddTextActivity uses it for submitting a photo. That makes all three confusing to read.

I'll rename it to `loadEffects` and update the single call site in this class. Nothing else changes, and since the method has default visibility, I should check whether anything in the same package calls it. I'll rename the sibling activities the same way, to `loadEffects` in EditImageSticker and `submitPhoto` in AddTextActivity. Behaviour stays the same, so a test only needs to confirm the effects request is still sent with the same cmd when the screen loads.